The generated CacheFactory for FileCache is built on the project's own factory.InstanceFactory and provider.ValueProvider types. Because of that it cannot be handed to, or wired into, code that expects standard Dagger factories and javax.inject providers. The factory should plug into the standard Dagger/javax.inject ecosystem while building FileCache exactly as it does today.

Right now CacheFactory implements factory.InstanceFactory<FileCache>. It holds three provider.ValueProvider fields for Context, String name and Integer size, and its get() calls newInstance with context.get(), name.get() and size.get().intValue(). The constructor and the static create method both take those custom provider types, which locks callers into them. The need is interop: components wired with Dagger want a dagger.internal.Factory and pass javax.inject.Provider instances. I could add an adapter layer around the existing classes, but swapping the declared types directly is simpler. Factory extends Provider, so get() keeps its shape, and the construction logic stays as it is.

Other files matter here. Every call site of CacheFactory.create or of the constructor probably passes ValueProvider instances today, so those need to change. If other generated factories still use the old types, they need the same treatment. A test should build the factory from javax.inject.Provider instances and check that get() returns a FileCache made from the supplied context, name and unboxed size.